Two tests in TeamsTest, tapOpensTheGamePagerAndUpReturns and gameThatIsNotEditableOffersNoEditing, open the second team's game by copying the same setup steps: pick the team in the spinner, run the filter, tap the first game, wait, then read the first pager page. If the team or the way a game is opened ever changes, both copies have to be fixed. The steps should live in one place, and the tests should read as what they check.

Right now both tests set menu_teamspinner to position 1 and trigger action_teamfilter. They then call performItemClick(0) on the games list and App.idle(), and take the view of App.page(main, 0). The only difference is ordering. The pager test asserts that App.shown(main) is a ProgrammItemsFragment before it fetches the page, and the editing test fetches the page straight away. Because the fragment check does not depend on when the page view is fetched, I can fetch the page first without changing what the pager test verifies.

I'll pull those steps into a private static helper, openSecondTeamsGame(MainActivity), that returns the page view. It stops short of the assertions, so each test keeps its own checks: the score and team texts in one, and the absent click listeners and hidden refresh action in the other. I considered folding openGames() into the helper too. I'm keeping it separate because other tests call openGames() alone, and passing main in keeps the helper composable. The doc comment should note that this team's only game is one the trainer may not edit, since the non-editable test relies on that fact about the fixture data.

No production code changes, and the assertions stay exactly as they are, so both tests should pass unchanged. The check is simply that they still pass after the extraction. The SignInTest work for a refused stored login is separate and doesn't touch this.